The manual tax-profile registration screen no longer builds. The shared base fragment, the design-system input helpers and the tax-profile UI models now expose a different API. Fragment injection, the base view model hook, the accessors on the person-type, regimen and CFDI models, and the argument names of the input setup helpers have all moved. This screen, and the sibling tax-profile screens, need to compile against that API again. Behaviour must not change: RFC limits per person type, the optional second last name, the 10-digit phone counter, and the regimen-then-CFDI flow all stay as they are.

Right now ManualRecordTaxProfileFragment extends BaseFragment directly, next to @AndroidEntryPoint. It overrides a getBaseViewModel() function. It reads the UI models through properties: viewModel.typePerson, cfdiUse.cfdiComplete, TaxProfilePersonUi.PHYSICAL.maxSize and validators, and taxRegimentComplete. It builds NormalInputsModel, NumberInputParams and DropdownInputParams with named arguments such as title, hint, validators and counterMaxLength. None of these match the surfaces the rest of the project now offers, so the file fails to compile. The sibling fragments, UpdateTaxProfileFragment, CertificateRecordTaxProfileFragment and UploadTaxCertificateFragment, need the same alignment, so I want one consistent set of renames across all of them.

For injection I switch the superclass to the generated Hilt_ManualRecordTaxProfileFragment and pass the binding inflater through it. This is probably the explicit form Hilt needs when its bytecode transform is not applied to this module. The generated class carries the generic parameter through to BaseFragment, so the type argument and FragmentManualRecordTaxProfileBinding::inflate stay exactly as they are. The base view model hook becomes an overridden baseViewModel property with a getter that returns viewModel. It is a getter rather than an initialiser because viewModel is a lazy delegate, and reading it eagerly during construction would be wrong.

The model accessors become calls: getTypePerson(), getCfdiComplete(), getMaxSize(), getValidators() and getTaxRegimentComplete(). I could add extension properties to keep the old spelling, but that would just be a parallel API to maintain. The sibling fragments are moving to the functions too, so I follow them. One spot needs care: the regimen click listener filters with filterByTypePerson(viewModel.getTypePerson().toModel()). It must still use the same filter and order as the adapter built in processTypePersonSelected. Only the accessor changes there, so the position mapping holds, and an out-of-range position would still throw as before.

For the input helpers I rename the arguments to the new names. That means inputTitle, inputValidators and placeholder. For phone it means maxLength instead of counterMaxLength, and params for setAsNumberInput. For dropdowns it means inputParams. The values stay the same: 255 for the name fields, 10 for the phone, the per-person RFC limits, isCapitalLetters, the ON_LOST_FOCUS triggers, and the validators index for each field. The second last name still gets no validators. The CFDI dropdown is the one real difference. The current setAsDropdown signature no longer takes isEnable, so that argument has to go. Its visible state is then driven only by enableOrDisableCfdi, which already runs from the restore path and from the CFDI click listener. The comment above that call says only the CFDI dropdown is created with isEnable set, and it will no longer be accurate, so it needs a look.

areFieldsValid moves to PHYSICAL.getValidators() and MORAL.getValidators() with the same fields. The restore path feeds getCfdiComplete() into both the dropdown text and enableOrDisableCfdi, so the placeholder still shows when no CFDI is set. The dropdown adapters map over getTaxRegimentComplete() and getCfdiComplete(). Outside this file, the other tax-profile fragments get the same Hilt superclass and accessor changes, plus their own helper renames. UpdateTaxProfileFragment also needs its BaseFragment import path and NavigateFragmentModel arguments updated.

Beyond the module compiling, a test should pin down a few things. Restoring a saved profile fills the MORAL or PHYSICAL fields according to getTypePerson(). The CFDI field comes up enabled only when a tax regimen is already held, and shows the placeholder when CFDI is null. Picking a regimen at a given position selects the entry from the filtered list for the current person type. The RFC inputs respect each person type's maximum size, and the phone counter is capped at 10.